The craft fragment spells out a few types by their full package path, such as the scheme type in the popup's recipe groups field and the action bar layout params used for the popup size. This makes the code noisy and harder to read. The fragment should use short type names, with no change in behaviour.

The groups field is declared as a list of lists of com.dalvovex.survivalplanet.GameClasses.Craft.Scheme. The PopupWindow is built with android.app.ActionBar.LayoutParams.MATCH_PARENT for both width and height. Those long paths clutter the declaration and the constructor call. The rest of the fragment probably already uses short names, so these spots stand out. I plan to write Scheme and ActionBar instead. The fragment's import block then has to bring in com.dalvovex.survivalplanet.GameClasses.Craft.Scheme and android.app.ActionBar, unless they are already imported. I still need to check that.

The risk is a name clash. If the file already imports a different ActionBar, for example from appcompat, the short name would resolve to the wrong class or fail to compile. The same applies to some other Scheme type. MATCH_PARENT is the same constant value in either LayoutParams, but I want the import to be correct anyway. Because behaviour should not change, a clean compile is the main check. Opening the popup and seeing it fill the screen confirms the rest.